The SimKit PlayerEventListener has no way for a feed to hear a source's play-state events: first frame rendered, playing, pause, resume, stop, and completion. Feeds need these callbacks, keyed by source id, so their UI and logging can follow playback. The listener's imports should point at where these types now live.

Today PlayerEventListener offers only generic callbacks such as onEvent, onFlagEvent, onSeekEnd and onFinish. None of them carries a source id, and none reports first-frame rendering, playing, pausing, resuming, stopping or completing. The new SimKit player probably wants to forward these from the engine's play listener. The test recorder also overrides onPlaying, onRenderFirstFrame, onPausePlay and onResumePlay. So the interface needs those methods, and the first-frame one takes a PlayerMetrics. I make each one a default no-op, as the existing methods are, so current implementers keep compiling and override only what they need. I keep completion split into first-time and every-time methods so a feed can count a finished view once even when the video loops.

The imports have to move with the types. SdkPlayerListener now comes from player.sdk.model, and PlayerError from playerkit.model, which is where the new PlayerError class lives. PlayerMetrics also comes from playerkit.model. The other playerconfig file that imports SdkPlayerListener needs the same package fix. I should check that nothing else still refers to the old paths. A test should play a short muted video and check that the recorder sees the first frame, playing, pause and resume in the right order.